In the error-report dialog's submit handler, the question text is first copied into a local variable, `cpqItem`, and only that copy is used when building the report query. The alias adds nothing and makes readers wonder whether the two values can differ. Clean it up so the handler reads directly, with no change to what gets sent.

Inside the click handler in FeedbackDialogs, `cpqItem` is assigned from `question` alongside the other locals (name, phone, email, detail, locations). It is used once: it is passed to `Uri.encode` as the value of the `question` parameter in the String.format that builds `dataPortion`. Nothing between the two points reassigns it, so it always holds `question` unchanged. The cryptic name only hides where the value comes from.

I'll drop the local and pass `question` straight to `Uri.encode`. The other locals do get filled in or accumulated later, so they stay. `question` must already be usable inside the anonymous listener, since `cpqItem` was initialized from it there, so no new capture problem arises. The encoding comment still applies and I keep it. Behaviour is identical, null included. A test only needs to confirm that the `question=` field of the report query still carries the encoded question text.